The HUD's target plate, which shows the currently targeted monster's name and health bar, is called a "toast" everywhere in the code: the group, its background image, its bar, its label and the bar width. The base class even labels the section "target plate", yet the fields say toast. That is misleading, because a toast is usually a transient notification, and this HUD already has a separate notification table. Please rename these consistently across the HUD base class and the chat-window HUD, comments included, with no change in layout or behaviour.

Right now the abstract HUD class builds the target plate in buildTargetPlate. That means a Group holding a backdrop Image from Assets.monsterStatusBackdrop, a bar Image from Assets.statusBarMonsterPatch placed at 30,12, and a white Label. Those fields are named toastGroup, toastBackground, toastBar and toastLabel, and the private bar width is toastBarWidth. The subclass ChatWindow reads these protected fields in two layout paths and in its setProgressBar override. Its comments speak of "the toast", for example "Only the toast uses this reduced fitScale" and "padTop puts it below the toast". Anyone reading ChatWindow would reasonably think this is a transient notification. It is actually a persistent plate that sits beside notificationTable and is positioned above it.

The cause is just naming. The base class already has a "// target plate" header over the fields and a builder called buildTargetPlate, so the intended vocabulary is clear. I'll use it: targetPlate for the group, targetPlateBackground for the backdrop, targetBar for the health bar, targetNameLabel for the name label, and targetBarWidth for the private width. I considered moving the plate into its own class, since the code groups these fields so tightly. That would be a structural change, though, and would touch how ChatWindow scales and positions the group. A pure rename keeps the change mechanical and easy to review.

In ChatWindow there are three places to update. The first is the compact layout branch. It sets the bar position, computes plateWidth from the backdrop's drawable (falling back to 165), scales the group by bigScale * 0.8f, and anchors it at centerRight - 4f - tw. The second is the wide layout branch. It scales by fitScale, which can shrink to 55% when the reserved right width is positive, and places the plate at rightEdge - 12f - tw, height - 4f - 35f - th. The third is setProgressBar, which clears actions and hides the group when scale is non-positive. In each place only the identifiers and comment wording change. The arithmetic, null guards and call order stay exactly as they are.

The base class needs the matching rename of its field declarations, buildTargetPlate, and the base setProgressBar. That method scales the bar width by the clamped fill ratio, hides the bar below 4 px, and fades the group in. Because the fields are protected, I also need to search for other GameHud subclasses, or any other readers of toastGroup or toastLabel, and update them too. If I miss one, compilation will fail rather than behaviour drifting silently, which makes a rename like this low risk. Strings and reflection probably don't refer to these names, but a quick search for "toast" is worth doing to be sure. I'll leave unrelated toast wording alone if it refers to a real notification.

The edge cases are the existing ones, and they must not move. The null checks on the group and on the three children keep the layout code tolerant of a plate that was never built. setProgressBar still relies on the group existing by the time it is called. The clearActions-then-hide sequence for non-positive scale should stay in that order, so an in-flight fade-in can't make the plate visible again.

Tests should pin down that nothing changed. For both layout modes, the plate's scale and position should come out the same for given screen dimensions. setProgressBar with fill 0 should hide the bar, while a positive scale should make the plate visible and start the fade. A non-positive scale should hide the plate and leave it with no pending actions.